The binder stubs for the DashClock extension API dispatch incoming calls to methods that are all named `a`, told apart only by their argument types. Their parameters also have meaningless names, and the switch cases carry odd character comments. This makes the stubs hard to read and awkward to implement. The test host, for example, has to guess which `a` is which and decode published data from a parcel by hand. Each call should carry a clear, descriptive name. The wire behaviour must not change.

In `ExtensionStub.onTransact`, the parameters are named `i`, `parcel`, `parcel1` and `j`, and the method switches on `i`. Case 1 enforces the IExtension descriptor, then reads a strong binder and wraps it with `ExtensionHostStub.asInterface`. It then reads an int, treating any nonzero value as true, and calls `a(host, flag)`. Case 2 reads an int and calls `a(int)`. `INTERFACE_TRANSACTION` writes the descriptor into the reply, and any other code goes to `super`. I am renaming the parameters to the usual Binder names `code`, `data`, `reply` and `flags`. The two calls become `onInitialize` and `onUpdate`, which say what the host is asking for. Keeping the overloaded `a` only relies on argument types to separate unrelated operations. I am also dropping the `'\001'` and `'_NTF'` comments, because they add nothing useful.

The renames also have to reach the abstract declarations on the IExtension interface and whatever implements them, probably `DashClockExtension`. The host-side stub gets the same treatment. There the calls become `publishUpdate`, `addWatchContentUris` and `setUpdateWhenScreenOn`, so the test host and the launcher need updating. The transaction codes, the read order, the nonzero-int boolean and the descriptor strings all stay exactly as they are. A test should pin that the existing codes still reach the renamed methods with correctly decoded arguments.